When a device reports no GSM signal, or no signal value at all, the current status view shows the weak-signal network icon instead of the offline icon. Users should be able to see at a glance that the device has no connection, not just a poor one.

The `when` block in `CurrentStatusViewHolder` picks the online-status icon from `response.gsmSignal`, with a null value treated as 0. Kotlin's `when` takes the first branch that matches. Today the `< 9` check comes before the `== 0` check, and 0 is less than 9. So a zero or null signal always gets `ic_network_off`, and the `ic_network_offline` branch can never be reached. The simplest fix is to move the `== 0` branch to the top so it runs before the range checks. I could instead rewrite the `< 9` branch to exclude 0, but that adds a compound condition for no gain.

Boundaries stay as they are. Values 1 to 8 give `ic_network_off`, 9 to 14 give `ic_network_medium`, and 15 or more give `ic_network_on`. Negative values would still fall into `ic_network_off`. I should check whether the API can send negative signal values. A test should cover null, 0, 8, 9, 14 and 15, and check which drawable is set for each.